When an app-wide permission answer from an earlier share is still held, opening a newly shared audio file makes the shared entry screen handle the same file twice and open the main screen a second time. Each shared file should be handled only once.

SharedEntryActivity observes App.ServiceLocator.getEventViewModel().permissionResults and, on any non-null PermissionResult, calls handleIncomingIntent again. That LiveData sits at app scope, so it keeps the last value it was set to. When a new activity subscribes, LiveData delivers that held value as soon as the activity is started. The activity then treats a stale answer from an earlier share as a fresh one and reruns intent handling on top of the handling it already does on start. That is the second launch of the main screen.

I capture the current value of permissionResults before I register the observer. In onChanged I skip a result that is the same object, so only answers that arrive after subscribing trigger a rerun. A result that is null at subscribe time still works as before. Clearing the LiveData after each use would also work, but it touches shared state that other observers may rely on, so reference comparison is the smaller change. The test should set a held PermissionResult before building the activity, confirm the main screen opens, and confirm that no second start follows once the entry finishes.